Two menu actions behave wrongly. Sharing via Kakao sends a Play Store link with a hardcoded placeholder package id instead of the app's own, so recipients get a broken link. When opening a link in a detected browser activity, a browser package that has no launch intent leaves the intent null, and the component and URL are lost. Both should use what's actually available.

In the browser lookup, when an activity name contains "BrowserActivity" or "SBrowserLauncherActivity", I overwrite `intent` with `pm.getLaunchIntentForPackage(...)`. That call can return null, and the existing comment admits the component and data are set only when a launch intent exists. So a matching browser without a launcher entry wipes out the text/html intent we already built. The smallest fix is to fall back to the current intent with `?: intent`, in both branches. That way the later code still sets the component and data on whichever intent we ended up with, and `compFlag` and the break behave as before. I'll update the comment to describe the fallback.

For the Kakao share, the Play Store URL ends in a literal "com.example.app". Using `packageName` gives the real id from the installed app and keeps working if the id changes. A test should check that the shared EXTRA_TEXT ends with "?id=" followed by the app's real package name.